When the server pushes a notice over the websocket that client settings have changed, the app does not reliably pick up the new values, so the auto-logout countdown can keep running on a stale minutes value. The client should re-fetch its settings on that notice and store them, so the session uses the server's current auto-logout time.

Today WsMessageHandler.handleClientConfig posts a ClientConfigUpdatedEvent on the EventBus, and the auto-logout minutes the session's countdown reads are held in ConfigStore under "ClientAutoLogoutMinutes". The push probably does not lead to a fresh fetch that writes the new value back. I am renaming the event to ClientSettingUpdatedEvent and making sure a subscriber reacts by fetching settings and storing them. I am keeping the fetch on the existing event path rather than parsing values out of the socket message, so the server stays the single source. In SessionManager.refreshSession the logging step is chained with map, and I am changing it to doOnError so it runs only when the call fails and the refreshed result reaches the subscriber. The subscriber wiring and the fetch code still need a look.

The test in WebSocketTest signs in with home("settingpush@example.com") and waits until ConfigStore holds 14400 as the first value. It then stubs the settings endpoint with auto_logout_minutes=2880 and waits until ConfigStore reports 2880, which pins that the push causes a new fetch and a new stored value.